In the library track list, each row's item lambda copies its own receiver into a local alias just to pass it into the row content further down. The alias adds noise. The code should read more directly while every row keeps rendering and behaving exactly as it does now.

Right now the lazy list item lambda in `LibraryScreen` stores `this` in `itemScope` before building `SwipeableTrackRow`. Inside the row's content lambda it calls `LibraryTrackListItemContent(...)(itemScope, index)`. The alias only exists to carry the item scope into that nested lambda. If `SwipeableTrackRow`'s content lambda has no receiver of its own, which is probably the case, a plain `this` there already resolves to the enclosing item scope. That makes the local redundant, so I pass `this` directly and drop the local.

The risk is that `this` quietly binds to a different receiver. That would happen if the content slot of `SwipeableTrackRow` gains a scope such as a row or box scope. I need to check that signature first. If it does have a receiver, the compiler should reject the call on a type mismatch rather than miss it. Keys, content types, swipe callbacks and click handlers stay untouched. No new test is needed beyond confirming the list still renders and swipes as before.